MaxSetFunction evaluates its input expression up to three times for every row: once for the null check, once for the comparison and once more to copy the new maximum. This is wasted work on large tables. If evaluation is costly, or does not return the same cell each time, the stored maximum can disagree with the value that was compared. Each row should be evaluated exactly once.

Right now evaluate calls inputValue.evaluate(row) separately for the isNull check, for maxValue.isLess, and again before cloning into maxValue. The class also declares its own inputValue field and assigns it in the constructor, even though it already passes the same object to super(inputValue). That duplicate field shadows whatever SetFunction keeps, which is probably an inherited field. I'll drop the local field and use the inherited one. I still need to confirm that SetFunction's field is named inputValue and is visible to subclasses.

The fix is to evaluate once into a local AbstractCell and reuse it for all three steps. I'm keeping the clone, because the evaluated cell may be reused or changed later. The rest stays as it is: nulls are skipped, the first non-null value is taken when maxValue is null, and ties keep the earlier value because only isLess triggers a replacement. A test should use an input that counts its calls and assert one evaluation per row. It should also cover nulls, ties, an all-null input returning null, and the stored maximum not changing when the source cell is mutated afterwards.